The now detail screen has no way to cancel a now. Users need to cancel one from there. The screen should hide the now once the backend accepts the cancellation, show the error on failure, and treat a missing session as finished rather than failing silently.

FenroLixViewModel already has a request flow. It collects siteSource.execute on viewModelScope and maps each emission onto state: Loading, Failure to ShowError, Success to ShowData. Outcome.Complete then sets Done, which the existing comment notes overwrites whatever came before. For cancelling, I add a separate public method that takes the now's id, wraps it in NowIdRequest, and collects the same kind of stream. I keep it apart from the existing function because the outcomes mean different things here. Success should become UiState.Hidden, because the now is gone. Outcome.Empty, the no-session case, should become Done.

Copying the existing mapping as it stands would probably let a trailing Complete replace Hidden with Done. So I ignore Complete and any other emissions in an else branch. Loading maps to UiState.Empty, and Failure carries apiError and apiMessage into ShowError. The observer still needs a look to confirm it handles Hidden and Done for this flow, and that the cancel click listener calls the new method. A test should feed a fake siteSource the sequence Loading, Success, Complete and check that the final state is Hidden. It should also check that Empty gives Done and that Failure gives ShowError with the API message.